On the wishlist, the empty-state banners do not take the user anywhere useful. The "get inspired" CTA for signed-in users and the "sign in" CTA for signed-out users both just pass a deep-link path to the fragment manager, when they should open the home screen and the sign-in flow. Also, after an item in a wishlist tab is added to the bag, the wishlist still shows stale contents, and a signed-out user who adds to bag never gets invited to sign in. The wishlist should refresh after add-to-bag, and a signed-out user should see a sign-in prompt a short while later.

Today the empty banner in the wishlist nav fragment is built in two branches. The signed-in branch uses wishlist_empty_subtitle with the get_inspired_container_cta label. The signed-out branch uses wishlist_empty_subtitle_sign_in with sign_in_container_sign_in. Both pass the same lambda, which takes a Uri? and hands it to mFragmentManager.switchToDeepLink. The empty string given as the link argument suggests the path reaching that lambda is probably empty too. If so, neither CTA leads anywhere meaningful, and the lambda never says what the button is for.

I want each CTA to state its destination directly. The inspire CTA navigates with the navigation component through navigateTo(WishlistNavFragmentDirections.openHome()). That fits how WishlistByTypeFragment already reaches the subscriptions screen through WishlistNavFragmentDirections. The sign-in CTA opens AuthenticationActivity through openActivityForResult with request code 110. I still need to check that the nav graph really defines an openHome action from this fragment. I also need to check what handles result 110 on return, because the sign-in branch is only useful if the wishlist reloads after a successful login.

The child tabs report to this fragment through WishlistByTypeFragmentListener. That interface gains onSuccessAddedToBag(product) and startTimerForSignInModal(), so this fragment must implement both. Adding to the bag can move the item out of the wishlist. I won't try to patch the adapter locally. I'll just call dataSource.setToReloadWishlist() so the next load fetches fresh data, and I have to confirm the presenter exposes that method. I'm not using the product parameter here. It stays in the signature for callers that may want it.

For the sign-in nudge I post a delayed runnable on the activity's decor view, with SIGN_IN_MODAL_DELAY_MS set to 2000 ms, and then show PromoteAuthHelper().onAddedToWishlist. Several edge cases matter here. The user may sign in during those two seconds, so I re-check dataSource.isSignedIn() when the runnable fires rather than when it is posted. The fragment may be saved or detached by then. So I capture parentFragmentManager up front and skip the modal if isStateSaved, which avoids an illegal-state commit. If activity is null, nothing is posted. The runnable is never removed, though, so it can still fire after the fragment's view is gone. Guarding on the captured manager's state is the minimum I need to get right.

Tests should cover these points. The inspire CTA triggers the openHome navigation, and the sign-in CTA launches AuthenticationActivity with code 110. onSuccessAddedToBag marks the wishlist for reload. With a controllable looper, startTimerForSignInModal shows the modal after the delay only when the user is still signed out and the manager's state is not saved. It does nothing once the user has signed in.